Uploads of single events today send any amount of data without ever recording how many bytes went out. A module that keeps failing or uploading heavily can therefore burn unbounded traffic. Every event upload's body size should count toward the module's daily traffic limits, so that passing them fuses the module.

This UploadManager builds a JSON body with the module's events, encodes it to UTF-8 bytes inline inside the HttpUtils.post call, and returns whether a response came back. The byte count is never kept, so nothing downstream can tell how much this module has sent today. FuseManager is gaining a countTraffic method that takes a module id, a byte count, a success flag and a file flag. It keeps per-day totals split by Wi-Fi versus other networks and sent versus failed. When a total passes the limit, it fuses the module, or only its files when the upload was a file. The trace uploader and the file data store get the same hook, so this path has to match them.

I pull the encoded body into a local so I can both post it and pass its length. Right after the post, I call countTraffic with moduleId, data.length, response != null, and false since these are events, not files. The call sits before the return, inside the try, so a thrown exception skips counting. That is probably acceptable, though worth a look. A test should pin down that a successful upload adds the body length to the event Wi-Fi or mobile key. It should also check that a null response lands in the matching fail key.